The framework-transition implementation is hard to read and maintain because its overrides carry names that say nothing about what they do, or something misleading. One method only adds a view as a target, another pushes a target list down a transition set, another sets an epicenter from a view's screen bounds. None of the names match the behaviour, and several do not line up with the abstract declarations they are supposed to implement. Every method should be named for what it actually does and match its base-class contract, with no change in behaviour.

Today `TransitionImpl` overrides a set of methods from `TransitionImpl2` whose names are unrelated to their bodies. `animateToEnd` just calls `addTarget` on the transition. `collectVisibleFragments` walks a `TransitionSet` recursively and assigns a target list to its leaves. `addClearCallback` captures a view's screen bounds once and installs them as the epicenter. `addUniqueCallback` attaches a `TargetAddingListener`, which hides the view and makes the listed views visible when the transition ends. `executeTransaction` attaches a `TransitionSetupListener`. `replaceServerObject` attaches a listener that runs a runnable at the end. `shouldActivateSheetOnExpand` only logs and returns false. Someone reading the fragment-transition flow cannot tell from these names what is being asked of the transition.

The root problem is that the names and the abstract contract drifted apart. The base class already declares `addTargets`, `setTargets`, `swapTargets` and `setEpicenterRect`, but it also declares `removeTarget` and `replaceTargets`, which do not describe the epicenter and hide-view operations this class actually provides. So I am fixing the base declarations and the overrides together. The abstract class should declare `setEpicenter(Object, View)` and `scheduleHideView(Object, View, ArrayList)`. Every override here then takes the name that states its effect: `mergeTransitions`, `copyTransition`, `wrapTransition`, `addTarget2`, `setTargets`, `beginTransition`, `scheduleTransitionSetup`, `setEpicenterRect`, `beginDelayedTransition`, `addTargets`, `swapTargets`, `canHandle` and `chooseTransition`. I could leave the names alone and add comments, but that keeps the mismatch with the base class, and every call site would still read wrongly. Renaming to match the contract lets `@Override` check each pairing at compile time.

A few supporting references need renaming along with the methods. The bounds helper becomes `getViewBoundsOnScreen`, and the logging check becomes `FragmentManager.isLoggingEnabled(2)`. The parameters of `beginDelayedTransition` become `Fragment` and `TransitionCallback`. Those names have to exist in the project, so I still need to confirm that the helper, the `FragmentManager` method and both types are declared as I am using them. Every caller of the old names across the fragment-transition code also has to move. That probably includes the code that picks a transition implementation through `canHandle`, and I need to check it.

The renames inside this file matter too. `setTargets` calls itself for each child of a `TransitionSet`, and `addTargets` ends by calling `setTargets` on the set. Both call sites must use the new name, or they would fail to compile or bind to the wrong method. Null handling must stay exactly as it is. `copyTransition` still passes null through without cloning, `wrapTransition` still returns null for null, and `setEpicenter` still ignores a null view. `beginTransition` still hands a possibly null transition straight to `TransitionManager.beginDelayedTransition`.

Nothing about runtime behaviour should shift. The listeners attached by `scheduleHideView`, `scheduleTransitionSetup` and `beginDelayedTransition` are the same classes with the same constructor arguments. `beginDelayedTransition` still ignores its fragment and callback arguments and only runs the runnable at the end. `canHandle` still returns false after the optional logging. `chooseTransition` still builds a fresh `TransitionSet` and adds the first transition when it is non-null.

Tests should pin behaviour to the new names:
- `addTarget2` adds exactly the given view.
- `setTargets` reaches leaves nested inside a `TransitionSet`.
- `setEpicenter` captures the bounds once, at call time, and a null view leaves the epicenter unchanged.
- `scheduleHideView`, on transition end, sets the view to `GONE` and makes the listed views visible.
- `copyTransition` and `wrapTransition` return null for null input.
- `canHandle` returns false.

Because every changed method keeps `@Override`, a successful compile already shows that the base declarations and the overrides agree.